Two problems show up in the divider alert bottom sheet. When terms text is shown, the checkbox appears and the negative button is disabled. But if the app-wide setting hides checkboxes, ticking the box never re-enables the button, and the user is stuck. Also, in the side-by-side button layout, the negative button loses the 16 px outer and 8 px inner margins it should have, so the buttons look crowded and out of line with the positive button. Ticking the box should always re-enable the negative button, and both buttons should keep their intended spacing.

In initView, the checkbox gets its onCheckedChanged listener only when AppUtils.isCheckboxHidden() is false. A separate branch runs when terms text is present. It shows the checkbox with ViewUtils2.showViews and sets negativeButton to disabled. The existing comment says that checking the box is the only way to re-enable the negative button. So if isCheckboxHidden() is true but terms text still shows the box, nothing is listening, and the button stays disabled for good. The fix is to attach the same listener in that branch, right after the button is disabled. Setting it a second time when the flag is false is harmless, because setOnCheckedChangeListener replaces the previous listener. I also update the initView comment so it names both places where the link is made.

The spacing problem comes from ordering. The negative button's margins are set on its MarginLayoutParams before constraintSet.applyTo(binding.contentLayout) runs. applyTo probably writes the ConstraintSet's stored layout values, margins included, back onto each child. That would overwrite the 16 and 8 px just set. The positive button already avoids this, since its comment says its margins are set after applyTo. The simplest fix that matches that pattern is to move the negative button's margin block to after applyTo. I keep the values as they are. Another option is to set the margins through the ConstraintSet itself, but the rest of the method uses the after-applyTo pattern, so moving the block keeps the two buttons consistent.

One edge case: the checkbox could already be checked when the terms branch runs. Attaching a listener does not fire it, so the button stays disabled until the box is toggled. That matches the current behaviour when the flag is false. The margins stay raw pixels, not dp, as the comment notes.

Tests should cover three things. With isCheckboxHidden() true and terms text present, checking the box enables negativeButton. With the flag false, that still works. In the side-by-side layout, after layout, negativeButton has marginStart 16 and marginEnd 8, and the positive button keeps its 8 and 16.